FactoryConstants builds the combined list of trait factories, the combined list of device types, and the shared factory registry. It does this through helpers with unclear names such as b2.a_2.N, u2.l_2.K0 and I2.b_2.w, and it stores the holders as the unclear type t2.d_2. A reader cannot tell what these do without tracing them. I want this class to use the ordinary Kotlin standard-library list building, list concatenation and lazy holders, with the same results and order as today. That makes the class readable and consistent with the registries it combines.

FactoryConstants holds a fixed traitFactories list built with a_2.N over an array of companions, starting with AgentSession.Companion, AreaAttendanceState.Companion, AreaPresenceState.Companion and AssistantBroadcast.Companion. It holds three lazy holders of type d_2, each created once with b_2.w. The class comment says every getter calls getValue on these holders. traitsLazy$lambda$0 starts from StandardTraitRegistry's traits, then adds Google traits, synthetic traits and traitFactories through l_2.K0. typesLazy$lambda$1 does the same with standard and Google device types. From how they are used, N probably builds a list from an array, K0 probably appends one list to another, and w probably wraps a supplier in a lazy holder. Nothing in their names says so, and that is the problem.

I am mapping each call to its standard counterpart. N becomes CollectionsKt.listOf, K0 becomes CollectionsKt.plus, b_2.w becomes kotlin.LazyKt.lazy, and the field type becomes kotlin.Lazy. I could add local helpers with clearer names instead. That would still leave one more layer between the reader and the behaviour. The standard names already state the behaviour, and the sibling registries (StandardTraitRegistry, StandardDeviceTypeRegistry, SyntheticTraitRegistry) are moving to listOf in the same way. The Chime and Channel lookup classes are moving to Function0 in the same effort.

There are edge cases to watch. The concatenation order must not change: standard traits first, then Google, synthetic, and finally traitFactories; for types, standard then Google. plus returns a new list, so the source lists are not touched. LazyKt.lazy with a single argument uses synchronized initialization. I still need to check that the old holder behaved the same way, so that first access from several threads still computes once. lazy also needs a Function0. FactoryRegistryProvider.INSTANCE is passed directly, so it probably has to implement kotlin.jvm.functions.Function0, and I should confirm that. Passing the array to the varargs listOf from Java should work unchanged. The leftover duplicate import and blank lines are harmless, but I should tidy them.

A test should check that the traits getter returns exactly the concatenation in the order above, and that the types getter returns standard then Google types. It should also check that calling each getter twice returns the same instance, which shows each value is computed only once. The factory registry should still be built and should resolve a trait from each source.